The word-row builder for a character's readings leans on a helper class with the unclear name A0_2, imported from Google Play services' internal measurement package. It uses it to resolve colours on devices below API 23, to test whether a reading is blank, and to join strings. Several other screens do the same. That package is internal to another library and not meant for app code, so any update to that dependency could break the build or change behaviour. I want the builder to depend only on supported APIs, with colours, reading visibility and reading text unchanged.

Today the builder colours word text, card backgrounds and the plain readings text in two ways. On newer devices it calls getColor on the activity, and on older ones it calls A0_2.g with MainActivity.instance and a colour id. It decides whether to show the fallback readings by checking that A0_2.h of firstReading, secondReading or the built readingsText is greater than zero. In one romaji branch it builds text with A0_2.u("", …). The name and contract of A0_2 are unclear. From how it is used, g looks like a compat colour lookup, h looks like "length after trimming", and u looks like plain concatenation. A comment in CharactersUpdater already describes A0_2.g as the pre-23 way to resolve the same colour id.

The need is to stop importing anything from com.google.android.gms.internal.measurement. For colours, ContextCompat.getColor from androidx.core is the supported equivalent of Context.getColor on old API levels. I will put it only in the else branches. That leaves the existing SDK-version checks and the activity.getColor calls on newer devices exactly as they are, so the devices that run the common path see no difference. I could fold both branches into one ContextCompat call, since it already handles the version split. That is a wider edit than I need here, though, and it would touch logic that is not in question.

For the blank checks I will write the test out directly as StringsKt.trim of the CharSequence, converted with toString, with a length greater than zero. The file already uses StringsKt.trim on these same fields, so this matches its style and makes clear what "non-empty reading" means. The joining case becomes "" plus the trimmed kunyomiRomaji, which gives the same string. The conditions keep their shape: the same three branches (no on words and no kun words, no on words, no kun words) and the same "読み" header and "\r\n" separator.

There are edge cases I need to check before treating this as a pure refactor. Kotlin's trim strips any character that Kotlin counts as whitespace, and that probably includes the ideographic space used in Japanese text. I don't know whether A0_2.h trimmed the same set of characters, so I still need to confirm this against its behaviour. Otherwise a reading made only of full-width spaces could flip between hidden and shown. Null is the other risk. If firstReading, secondReading or readingsText can ever be null, the new trim call will throw. Whether A0_2.h tolerated null needs a look. ContextCompat.getColor with a null MainActivity.instance will fail just as the old path probably did, so that part does not change.

The same helper is used in CharactersFragment, SettingsMenuAdapter, CharactersUpdater and WritingFragment. Each of them needs the same treatment so that the import can go away everywhere. Colour calls become ContextCompat.getColor, configuration lookups go through resources.configuration, blank checks become trim-and-length, and joins become string concatenation. There are probably more users elsewhere. I will search for every remaining A0_2 reference, because leaving even one keeps the dependency on the internal package.

A test should check the following. When both readings are blank or only whitespace, onLayout stays hidden. When only firstReading has content, it shows alone. When both have content, they are joined by "\r\n" under "読み". Commas become "、" in the kana path of the no-on-words and no-kun-words branches, and the kun-only romaji branch gives the trimmed kunyomiRomaji with nothing extra before it. The colour lookups also need checking on an emulator below API 23, to confirm that accent_200, card and defaultText resolve to the same values as on newer devices.